The test suites each carry their own fake content provider for PDFs shared by another app. Every one repeats the same no-op boilerplate: onCreate returns true, getType reports a PDF, and insert, delete and update do nothing. Only the query answer differs from test to test. The duplication should go, so that each test's provider states just the query its screen makes, and adding a new test provider stays short.

Right now MergePdfTest.SharedFiles and OpenWithTest.MailAttachments both extend ContentProvider directly. Each one re-implements onCreate returning true, getType returning "application/pdf", insert returning null, and delete and update returning 0. The only real behaviour is query. SharedFiles returns a MatrixCursor with _data, date_modified and _size for the shared file. MailAttachments returns DISPLAY_NAME and SIZE for its attachment. The repetition comes from ContentProvider's abstract methods, so every subclass must supply them.

I'll put an abstract PdfProvider base in ToolScreens, which these tests already use as a shared helper class. It implements the read-only no-ops and leaves query abstract, so each subclass still has to say what it answers. The alternative would be to fold everything into one configurable provider. I'm not doing that because the two query shapes really differ and should stay readable where they are used. The ContentProvider and ContentValues imports move into ToolScreens and come out of both tests. The manifest or Robolectric registration of the subclasses probably needs no change, since the class names stay the same. The existing tests are the check: they should pass unchanged.